Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19 or 26. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant for the same level, with behaviour unchanged.

In MRNDevFragment's result handling, the overlay check shows the "denied" toast when requestCode is 100, SDK_INT is at least 23, and Settings.canDrawOverlays is false. The literal 23 is API level M (Marshmallow), which is when canDrawOverlays was introduced, as the comment above the check says. Using Build.VERSION_CODES.M makes the reason for the guard visible and matches what lint expects. It resolves to the same integer, so the branch fires in exactly the same cases. The only thing to watch is picking the right constant for each number across the other files, such as N for 24, N_MR1 for 25, KITKAT_WATCH for 20 and TIRAMISU for 33. The comparison operators stay exactly as they are, including the <= in DebugInfoOverlay and ViewNode.

I considered wrapping these checks in a shared helper, but that would change the call sites more than needed. Replacing each literal in place keeps the edit mechanical and easy to review. Since the constants are compile-time values, there is no runtime behaviour to test. A lint or static check that flags any remaining bare SDK_INT literals would help keep them from coming back.